When a user invites photos to a challenge by tag and runs a new search from the search bar, the grid of results is refilled from the network callback's background thread. The list the adapter reads is cleared and refilled there while the RecyclerView may be laying out or scrolling. That can give inconsistent rows or crashes. A new search should still replace the shown photos with the new tag's results, but every change to the list the grid shows must happen on the main thread, together with the adapter update. The saved copy in preferences should still hold the parsed photos.

In InviteChallengeByTagActivity, the response handler for a tag search runs off the main thread. It keeps one mTagsListData instance and clears and refills it in place, because the adapter holds that same object. It then serializes mTagsListData into the "viewBug" preferences under TagsSearchResultsFragment.KEY_LOCAL_STORE. Only after that does it post to runOnUiThread to call setAdapter and notifyDataSetChanged. So the list the adapter reads is changed on the worker thread, and the adapter is told about it later on another thread. That is a race with any layout or scroll happening in between.

The comment in that handler explains why the list is refilled in place and not replaced: the adapter and the serialized copy both hold it. I want to keep the same instance so the adapter's reference stays valid. I could swap in a new list and reassign mTagsAdapter.mDataList on the UI thread, but that moves the problem onto every other holder of the reference. I'll parse into a local parsed list on the worker thread and serialize that local list, which contains the same rows. Then, inside the existing runOnUiThread block, I'll clear mTagsListData and addAll(parsed) just before setAdapter and notifyDataSetChanged. Mutation and notification then happen together on the main thread. If mTagsListData is null, it is still created with new ArrayList<>() on the worker, but nothing reads it until the UI runnable runs. There is a second UI-thread branch using swapAdapter, and it needs the same clear and addAll before the swap. Otherwise that path shows stale rows.

An empty or missing photos array now means parsed stays empty, so the UI-thread clear simply empties the grid. Before, the list was emptied at once on the worker. The result looks the same, but the timing now matches the adapter update.

For the test, I'll add a MainThreadList to ServerTestBase. It is an ArrayList subclass that records whether add, addAll or clear ran on a thread whose Looper isn't the main looper. The test opens the activity for the tag "city" and waits for two rows. It then swaps a MainThreadList into both mTagsListData and mTagsAdapter.mDataList, searches for "portrait" through searchBar, and waits until the adapter changes and the grid fills again. It checks that photo "1008" ended up in the shown list and that changedOffMain stayed false.